The length-prefixed byte array codec is the odd one out in the stream codec family. It takes its header format as a ByteOrder, while related helpers such as the string codecs already work with ByteCodec. It also still reads through StreamUtils, where the framed short codec and the terminated string codec use IoUtils. As a result, callers such as the string codec cannot hand their ByteCodec straight through. The codec should accept the same header format type and read helper as its siblings, with no change to the bytes it reads or writes.

At present the codec keeps a ByteOrder field named format, and several entry points take one: the two writeLengthPrefixed overloads with a format parameter, readLengthPrefixed(format, in) and the constructor. That value goes into Config.writeLength and Config.readLength. Every read then fills a freshly sized array with StreamUtils.readFully, and that includes readSized, which does not use the format at all. Elsewhere the framed short codec, MessageCodec and the string stream codec are moving to ByteCodec and IoUtils. The string codec wants to call writeLengthPrefixed and readLengthPrefixed with its ByteCodec directly, so this class has to accept that type. I could keep the ByteOrder overloads beside new ByteCodec ones, but that would leave two header vocabularies for the same framing. Retyping the existing signatures is cleaner, and callers have to switch anyway.

The body logic stays as it is. Length is still written first and the payload after it. The offset and length overload still writes exactly the given slice. Reads still allocate from the decoded length and fill the array completely. What needs checking is whether Config.writeLength and Config.readLength take a ByteCodec. If not, they must change as well. I also need to confirm that IoUtils.readFully has the same single-array signature and returns the filled array. A round-trip test through writeLengthPrefixed and readLengthPrefixed with a ByteCodec should pin down that bytes come back unchanged, including an empty array and a slice taken with a non-zero offset. A truncated stream should still fail rather than return a short array.